The image loader that wraps Glide sets a request's error and fallback images through single-letter calls (`j`, `i`, `v`, `u`) whose meaning is unclear. No reader can tell from them whether an error or fallback image is actually set. This matters more now, because callers start routing a request's placeholder in as the error image when no error image is given.

The loader should clearly apply the drawable or resource-id error and fallback images through Glide's own request API. This must hold on both load paths, SVG and regular, so that failed or empty loads show the intended image.

The loader builds a Glide request in two places. One is the path that attaches `SvgSoftwareLayerSetter` as listener, and the other clears the listener with a null `RequestListener<Drawable>`. Each path switches on `options.error` and `options.fallback`. For `DrawableResourceType` and `IntResourceType` it calls `j`/`i` for the error image and `v`/`u` for the fallback, with a null resource id turned into -1. The bitmap and other branches are empty TODOs. What those letter calls resolve to is unclear, so I can't vouch that they set the error or fallback image at all. The code reads as if it means Glide's `error` and `fallback`, each of which has a `Drawable?` overload and an int resource overload.

I'll call `error(...)` and `fallback(...)` directly. The `value` coming out of `ResourceType` is probably generic or loosely typed, so I'll cast it explicitly to pick the overload. That means `as Drawable?` for drawables and `as Int?` with the existing `?: -1` default for ids, which keeps the current null handling. A null drawable passed to `error` just means no error image, which seems acceptable. I considered pulling the two duplicated `when` blocks into a shared helper, since the code clearly repeats itself. I'll leave that for now and keep this change to making both paths call the right methods. The TODO branches for bitmaps stay as they are.

Callers elsewhere now pass a request's placeholder as the error image when no explicit error is set. That makes a working `error` call important. The rename of the image-source type in callers probably still needs a look to confirm everything compiles against the new `AccessState` names. A test should load a failing URL on both the SVG and regular paths, with a drawable error and then an int error, and check that the error image lands in the target. It should also check that a null source shows the fallback, and that a null id doesn't crash.